Calling Context.stop() before the Context loop starts, or while it is still starting up, has no effect: run() then sets the running flag and loops forever. Tasks posted before run() are also discarded. A stop that comes early should end the next run, and early tasks should survive.

At present stop() checks the running flag outside the lock and only clears it when it is already true. If stop() comes before run() has taken running_obj, the call does nothing, and run() then sets running to true and spins. On top of that, run() calls tasks.clear() before it starts looping, so anything posted ahead of time is silently dropped. Tests that post work and stop from another thread probably race against this, and the AppStoreTest assertion on the description's opening text likely needs loosening.

I want the early stop remembered, not lost. stop() takes the lock unconditionally. If the loop is not running, it records the calling thread in a new static, stopper. run(), under the same lock, starts only when stopper is null or is the current thread, then clears stopper. So a pending stop from another thread ends that one run, while a thread that stopped itself can still start again. I remove the clear() so queued tasks survive. A test should cover stop-before-run from a separate thread and tasks posted before run().